The second subtraction number-painting world is still written against names the shared math-world base and the Spine animation entity no longer offer. It reaches for the old asset loader, starts the star with the old play call plus a track setting, and calls old clear/stop helpers on exit and restart. It needs to work against the current API like its sibling painting worlds. On completion the silver star should shine a set number of times, then stop. During the delayed restart, touches should be ignored. Without this the world does not build, and the completion effect is wrong.

Right now this world loads every texture through `assetLoader.getTextureRegion(assetLoader.getPath() + "/static.txt", …)`: color swatches, hint numbers, minus signs and the one- and two-digit number sprites. In the door-opening sequence it calls `starEntity.playAnimation("shine", false)` and then `setAnimationTrack(2)`. `onExit` calls `clearAll()`, and `restart` calls `stopAll()` before scheduling the delayed restart. The sibling worlds are moving to the current base-class vocabulary: `mathAsset`, `setAnimation`/`setLoopCount`, `disableInput()` and `super` calls. This file should follow the same pattern rather than keep its own aliases.

The texture calls are a straight rename. I swap `assetLoader` for `mathAsset` in both places in each expression, so the path argument comes from the same object as the lookup. The atlas name "/static.txt" and the region names stay exactly as they are. For exit I use `clear()`. For restart I use `disableInput()`, because what matters in the delay window is that the player can't keep tapping colors while the restart is pending. I still need to check whether the old `stopAll()` also silenced sounds. If it did, I have to confirm that the restart path or `clear()` still handles that, so no audio carries over.

The star is the part with real meaning. Passing 2 as a track index never expressed "shine twice". The intent is clearly a repeat count, and the third painting world had the same mistake with `setTrackIndex(2)`. So I call `setAnimation("shine", false)` followed by `setLoopCount(2)`. That only works because `SpineAnimationEntity` is changing as well. Its completion listener currently counts loops only when `entry.getLoop()` is true, and `state.setAnimation` gets `animation != null && loop`. A non-looping "shine" would therefore play once and ignore the count. With the entity change, any positive loopCount counts completions regardless of the loop flag. The track is also set looping whenever `loopCount > 0`, so Spine keeps replaying until the count is reached. The Javadoc is updated to match: the animation plays loopCount times, and 0 means once, or forever when looping.

Ordering is an edge case worth checking. `loopsDone` is reset and `state.setAnimation` is called in the entity method that starts playback, probably `play()`. So setting the loop count after `setAnimation` but before playback should be fine. I'll confirm that the star is only played later, from the tween callback, as in the first painting world. Another question is whether any existing caller relied on loopCount being ignored for non-looping animations. I should search for other `setLoopCount` users before landing this.

A test should pin down a few behaviors. A `SpineAnimationEntity` given a non-looping animation and loop count 2 should fire its finish handling after the second completion, not the first. With loop count 0 and loop false, it should play exactly once. With loop count 0 and loop true, it should keep looping. At the world level, after `restart()` a tap on a color block during the delay should do nothing. Texture lookups should also resolve against `mathAsset.getPath()`.